A CustomTab built with its no-argument constructor has no session, and there is no way to give it one. Calling getAttributes on such a tab fails, even right after attributes were set on it. Tabs made this way should return the attributes that were set on them.

Today the no-argument CustomTab constructor leaves session null, and nothing lets a caller supply one later. getAttributes turns the stored attributeIDs into an array and resolves them through this.session.get. With a null session it dereferences null, so a tab made this way cannot hand back what setAttributes stored. Adding a public session setter would push extra work onto callers. The attributes passed to setAttributes already carry their own session, so I can adopt it from attributes[0] when the tab has none and the array is not empty. An existing session is never overwritten.

There is an edge case. If setAttributes gets an empty array, or is never called, the session stays null. In that case getAttributes should return an empty Attribute array and not throw. The constructor comment needs to say this. The test should build a tab without a session and set two attributes taken from session.getAttributes(). Reading them back should give the same names in the same order.